A pattern list cannot tell a caller that one of its members accepts the input as it stands but could also accept longer input. Today this collapses into "maybe later" or "no match", so callers cannot stop early on a valid but extendable input. The list should report this state and rank it above "may match once completed".

PatternList.matches currently asks each member Pattern in turn. A 0 from any member returns right away. A -1 sets probable, and a 1 is ignored. After the loop the method returns -1 if probable is set and 1 otherwise. Any other code from a member is silently ignored, so if a member says "accepted, but could take more", that information is lost at the list level. Other Pattern kinds will probably start producing such a code. The list has to carry it upward, or nested lists will hide it.

I'll give this state the code 2. A member returning 2 sets an accepted flag, and after the loop that flag is checked before probable, so 2 outranks -1 while 0 still wins immediately. I'll also update the doc comment and the inline note. Callers of matches that only compare against 0 or -1 still need a look to handle 2. Tests should pin down three things. A 0 still beats a 2. A mix of 2 and -1 yields 2. A list with only 1s still yields 1.